The nested class in JsonFileUtil that lists the JSON cache types is spelled JASONCACHETYPE. The misspelling spreads to every caller that reads, writes or clears a cache entry: the focus lists in ConnectionPageFragment, the order list in OrderStore and CommentUtils, the recent city and address lists, and the tests. It looks like a typo, which makes the name hard to search for and odd to read. Please give it the correct JSON spelling everywhere. Users must not lose any data they already have in the cache because of this.

JsonFileUtil has a public static nested class, JASONCACHETYPE. It holds one public static String per cache type, such as albumInfo = "AlbumInfo", orderList and recentCityList. The static setup fills the itemInfos map with JASONCACHETYPE.xxx as the key and a JasonItemInfo as the value. The JasonItemInfo carries the maxCount: 1 for most types, which means one file in the user directory that is replaced on each write, and 50 for nameCardInfo and groupProfileFeed, which means a subdirectory with one file per key. Callers pass these constants to readJson, writeJson, readString, writeString and clearCache. The misspelled class name is part of every call, so it is the first thing anyone reads or greps for.

The fix is to rename the nested class to JSONCACHETYPE and update each reference. That covers the itemInfos block in JsonFileUtil and every call site elsewhere in the project. I can see the focusPersonalList and focusOnMeList calls in ConnectionPageFragment, OrderStore, the hide-point upload in CommentUtils, ListingCityFragment, SearchListingPicFragment and the PushJobsTest helper. Other files still need a sweep, since the constants are public and probably used in more places. Anything that names the class as text, such as reflection or shrinker keep rules, also needs a check.

I considered keeping a deprecated JASONCACHETYPE alongside the new class so callers could move over slowly. Every caller lives in this codebase, so a single rename is feasible, and an alias would keep the misspelling alive in autocomplete. I am also leaving JasonItemInfo and BaseJasonItemInfo as they are. BaseJasonItemInfo is declared without public, and both are internal bookkeeping that callers do not pass around. Renaming them would widen the change for no benefit to callers. Either could be tidied separately.

The main edge case is data on disk. The class comment warns that files whose type is not recognised are deleted on start, so renaming a type's value would throw away that type's cache. This rename touches only the Java class name. The String values, such as "AlbumInfo", "MayKnowsFriendInfo" and "NameCardInfo", stay exactly as they are, and so do the itemInfos keys and each maxCount. Existing cache files should therefore still be recognised and kept after an upgrade. I must make sure no field value changes while I edit the lines around it.

No behaviour changes beyond the name. Each itemInfos entry keeps the same constant and the same JasonItemInfo argument. The blank line that separates photoAddHotTagList through orderList from the earlier entries stays. The doc comments on the class stay as written. If a caller outside the visible files is missed, the build will fail rather than misbehave at runtime, because a missing nested class is a compile error.

For tests, compiling the project, including PushJobsTest and its hidePoints helper, proves that every reference moved. Beyond that, a test should check that the cache type strings survive the rename. Writing orderList through writeJson and reading it back with readJson must return the same array. A file written under an existing type name, such as the recent city list, must still be loaded after the in-memory state is reinitialised, and must not be deleted as unrecognised.